The share-invite screen ends pull-to-refresh and load-more on its list through one overloaded list method with an unclear name, told apart only by whether `true` is passed. That makes it easy to end the wrong action, and the screen binds its list through an older helper style. The screen should end each action by an explicit name and use the project's shared view-binding style.

Right now `ShareInviteActivity` gets its `XListView` through `ViewFinder.bindView(this, R.id.xlistview)`. Its `stopRefresh` clears the `refresh` flag and calls `ggogu(true)`, and `stopLoadMore` clears the same flag and calls `ggogu()`. Nothing in the name says which call ends a refresh and which ends a load-more. It is easy to get the pairing backwards, and the old `MyCreateActivity` code in this same update has it the other way round. I'll have `stopRefresh` call `listView.stopRefresh(true)` and `stopLoadMore` call `listView.stopLoadMore()`, keeping the pairing this file already had. Both still set `refresh = false`.

For binding I'll switch to the `bindView(R.id.xlistview)` form imported from `com.pb.book.common.utils`. The other listed screens move the same way, so this screen shouldn't keep its own variant. I still need to check that it resolves the view lazily after `setContentView`, as the current delegate probably does. A check should pin that a finished refresh resets the header, a finished load-more resets the footer, and `refresh` is false afterwards so later pulls aren't ignored.